When I request a verification code or submit the code on the change-phone screens and the request succeeds, the loading dialog stays on screen. It should close on success, as it already does on failure, so the screen stays usable.

These screens probably call showProgress() before each postApi call, though I should check that. MyApiListener.onError already dismisses the dialog of the front screen (AppManager.instance) and shows the error. The onComplete callbacks in ChargePhoneFirstAty never call removeProgress(). So after a successful newMobileSendSms the toast appears and the countdown starts, but the dialog stays up. After a successful newMobileCheckSms, ChargePhoneSecondAty opens, and this screen's dialog is still there when the user goes back. BaseAty only dismisses it in onDestroy.

I call removeProgress() first in each success callback, on the screen that owns the dialog. I don't move this into the listener's success path through AppManager.instance, because once the next screen opens that would point at the wrong activity. The send-code callback in ChargePhoneSecondAty needs the same call. A test should check that the dialog is gone after each successful call, and that going back from the second screen shows no dialog.